Comments in the data binding classes point to methods by short letter names like e(), b(), g() and j(), which the code does not define. Readers cannot tell what these refer to. The comments should name the real methods so the lock and dirty-flag reasoning can be followed.

In this binding, the constructor ends with invalidateAll(), and executeBindings() only clears dirtyFlags to 0 inside a synchronized block. The comments describing that behaviour call the methods e() and b(). No methods with those names exist in the class. The letters match hasPendingBindings() and executeBindings(), going by what the comments say each one does. The behaviour is fine. The problem is purely in the text: anyone reading the comment has to guess which methods are meant.

I'm replacing the letters with the real method names and keeping each comment's meaning word for word. The code stays exactly as it is. I'm not deleting the comments, because they record useful facts: construction leaves the flags pending, and executeBindings() does nothing except clear them. The same letter names show up across many sibling binding classes, including g() for invalidateAll() and j() for requestRebind(). Those all need the same rename so the terminology stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.